Opening the bus stop explore screen without a station in the intent crashes the app when it sets up the station cover. The screen should not crash in that case. It should still open and show the usual "N/A" title and toast, so users get a clear message and not a force close.

Today onCreate reads _station from the intent extra "STATION", and the comment there already says it may be null. The title falls back to "N/A" and setUI stops with a toast when the station is missing. setupCoverUi, though, calls _station.getTradetuImageFull(this) with no check, so a null station throws before the toast path can help. The fix I want is an early return at the top of setupCoverUi when _station is null, matching how setUI guards, and an update to the onCreate comment so it lists this guard too.

I could guard at each call site instead, but setupCoverUi may be called from more than one place, and I still need to check that. A guard inside the method covers them all. The cover image view then just keeps whatever its layout shows by default. A test should start the activity with no "STATION" extra and check that it does not crash, that the title reads "N/A", and that the toast still appears.